Calls to AppUtils.isEmptyObject across the place and story view holders wrap their arguments in explicit (Object) casts. The casts add noise and hide intent. They should go, and every row, container and image view must show or hide exactly as it does now.

Today bindOpeningHours passes place.getOpeningHours() through an (Object) cast before checking it with isEmptyObject. bindShortBio does the same with the result of AppUtils.trimOrEmpty(place.getShortBio()). If isEmptyObject takes a single Object parameter, the cast is a no-op and dropping it is purely cosmetic. First I have to look at AppUtils for overloads, for example a String or CharSequence variant. If one exists, removing the cast would quietly change which method is resolved and could change what counts as empty. I would then have to keep the cast or merge the overloads. The same pattern shows up in HtmlJsonLaidOutImageView, LinkedStoriesViewHolder, PlaceAboutViewHolder and PlaceItemDetailViewHolder, so I clean them all together. I also search the project for any remaining instances.

The edge cases to keep are null inputs and whitespace-only text. The bio and description are trimmed first, so a bio or description made only of spaces must still hide its row. Tests should cover a few cases. Null or empty opening hours should hide openingHr, and non-empty hours should show it. A whitespace-only short bio should hide placeDetailToThePoint, and a real bio should show it. A null media type or empty image URL should still set the failed state.